Several text conversions done before a notification goes to the band are wrong. Emoticon replacement depends on hash order rather than rule order. Arabic letters are never transliterated, and Ukrainian І and і come out with the wrong case. Multi-letter Cyrillic entries can be consumed by their single letters first. The "keep emoji" combining-mark filter strips far more than it should. Byte-limited UTF-8 encoding turns every emoji into replacement bytes. I want each of these to produce the output the tables and comments describe, so notifications read correctly on the device.

I'm fixing several unrelated transliteration and encoding bugs in this service. The first is emoticon replacement. `emoticonPatterns` is an `ArrayMap<Pattern, String>`, and its own comment says it iterates by key hash. `Pattern` uses identity hashing, so the order is effectively arbitrary. Some escapes appear in more than one rule, and each pattern sees the output of the earlier ones, so the result can change between runs. Sorting or deduplicating the rules would be more work than needed. A `LinkedHashMap` keeps insertion order, so replacement follows `emoticonRules` as written. I'll type the field as `Map`, which `java.util.Map` already covers, add the `LinkedHashMap` import, and rewrite the comment to describe the new order.

The table fixes are simple. In `arabicTable`, many keys have a second code point in the U+05B0–U+05C2 range appended to the Arabic letter. Those are Hebrew points, which never follow Arabic letters in real text, so `ب`, `ت`, `ش` and the rest never match. The keys should be the bare letters. In `cyrillicTable`, `\u0406` (capital І) maps to "i" and `\u0456` (small і) maps to "I". The case is swapped, unlike the neighbouring JE/je and JI/ji pairs.

`combiningMarkKeepEmojiPattern` tries to subtract a set with `-[...]`. Java regex has no subtraction syntax. The hyphen there is probably read as a literal, and the nested negated class is unioned in, so the class matches almost everything outside the emoji ranges instead of only combining marks outside them. Intersection with `&&[^...]` expresses "marks, except these". The plain `combiningMarkPattern` next to it stays as it is.

For Cyrillic, the loop applies entries in table order. A `String` entry made of several letters can be reached only after its component letters have already been replaced individually, so it never matches. Reordering the table would be fragile. Instead I'll run passes by key length from 3 down to 1. String keys are applied only in the pass that matches their length, and `Character` entries only in the length-1 pass. Within one length, table order still holds. I still need to check that no key in `cyrillicTable` is longer than 3 characters, because such a key would be silently skipped.

The most important fix is in `encodeUtf8Limited`. It encodes `str.substring(i, i + 1)` one UTF-16 unit at a time, so each half of a surrogate pair is malformed on its own and `Charset.encode` turns it into a replacement byte. That is why every emoji arrives as garbage. I'll check for a high surrogate followed by a low surrogate, with the `i + 1 < str.length()` guard, and encode the pair as one unit. If the pair's end would go past `TRUNCATE_LIMIT`, I stop, so no half-emoji is emitted and the substring never reads past the limit. After a pair I advance `i` by setting it to `end - 1`. The existing byte-limit check now applies to the whole 4-byte sequence, so an emoji that doesn't fit is dropped whole. A lone surrogate still encodes alone, as before. The buffer is sized at `TRUNCATE_LIMIT * 4`, which is still enough. The doc comment needs to describe pairs.

Tests should cover each of these. Emoticon rules that share an escape should produce the first rule's replacement every time. Arabic letters should transliterate. "І" should become "I" and "і" become "i". A multi-letter Cyrillic key should produce its own mapping. The keep-emoji pattern should strip an ordinary diacritic but leave Latin letters and the listed symbols alone. In the encoder, an emoji should give its 4 UTF-8 bytes. An emoji straddling `TRUNCATE_LIMIT` should be left out, one exceeding `BYTE_LIMIT` should be dropped whole, and the existing "héllo" example should still give 3 bytes.